DigitalUISink.set changes its button icon on whatever thread calls it, often not the Swing event thread. Swing components should only be touched on the event thread, so sinks driven from worker threads risk painting glitches or races. Icon updates should always happen on the event thread.

Right now DigitalUISink.set is synchronized. It stores the value, then calls button.setIcon(on) or button.setIcon(off) directly, then forwards the value to the plotter when plot is set. The synchronization protects the field but not Swing. Whatever thread drives the sink ends up mutating the JButton, which breaks Swing's single-thread rule. I could wrap the whole method with invokeAndWait, but that blocks the caller and can deadlock if the event thread is waiting on the same monitor. So I queue only the icon change with SwingUtilities.invokeLater, capturing the value parameter rather than reading the field later. Each queued update keeps its own value, and updates run in call order, so the last icon shown matches the last set. The plot call stays where it is.

DigitalButtonSink and LabelSink had the same problem and already get the same treatment. Because the update is now deferred, a test must flush the event queue before it asserts on the icon. The TestSupport.flush helper, an invokeAndWait with an empty runnable, does that. The test should call set from a non-event thread, flush, and check that the icon shown matches the value.